Callers in the settings tab screen still reach a single-event's pending content through the old accessor method. The event type's consumption API is changing, so these call sites must move to the new form to keep compiling, with one-shot logout and context-runnable events behaving exactly as before.

Today `SettingsTabFragment` observes `successfullyLoggedOut` and `contextRunnableLiveData` and reads each event with `getUnhandledContent()`. If the result is null, the logout observer returns early. Otherwise it finishes the activity on true and takes its other path on false. The runnable observer runs its content against `requireContext()`. `SingleEvent` is probably being reshaped so that this content is read as a Kotlin property instead of a method. The same rename is needed across the other fragments and activities that consume these events, and in this file it is purely mechanical.

I am keeping the access pattern as it is, with the same null-safe chain and the same early return. The main thing to keep in mind is that reading the property probably still marks the event as handled. So I must read it only once per callback, which both sites already do. A test should confirm that after a configuration change, re-observing neither finishes the activity again nor re-runs the runnable. It should also confirm that a false logout result still takes the else branch.